Code that walks the document's mark sheet groups, and similar lists such as the page list, casts every element it reads, as if the accessors returned raw lists. The casts are noise that hides the real logic of the clipboard mark-group merge. The redundant casts should go, with no change in behaviour, so the merge code is easier to read and maintain.

In ClipbdManager's paste path, each clipboard mark group is read with an explicit (EDMarkGroup) cast, and so is each group in the target document's mark sheet. This happens both when the names are compared and when docMarkGroup is assigned. The companion changes in EDMark and DocManager read getMarkGroups().get(...) and getPageList().get(...) straight into EDMarkGroup and EDPage with no cast. That probably means those accessors already return typed lists, and any remaining generic gaps are being closed in the same sweep. Once that holds, the casts here do nothing, so I just drop them.

The merge semantics stay as they are: the match on getName(), the markGroupFound flag and the index-based loops. I won't turn the loops into for-each loops. Doing that would mix a restyle into what is meant to be a cast cleanup. The main check is that the project still compiles, which confirms the return types really are generic. Existing paste tests should then still pass. Useful cases are a pasted group whose name matches one in the document and one that is new.